In the contact detail screen, the private helper that places a phone call is named `comm` and takes a parameter called `str`. Neither name says what the helper does or what it expects. Anyone reading the dial dialog or the permission callback has to open the helper to find out. The helper and its parameter should get names that describe placing a call to a phone number. Behaviour must stay exactly the same.

Today `comm(String str)` handles calling. On API 23 and above it checks CALL_PHONE and, if the permission is missing, requests it with code 1 and returns. It then builds an ACTION_CALL intent from "tel:" plus the argument, and checks the permission again before starting the call. It has two callers. One is the dialog click handler, which stores the number in `phoneNum` first. The other is `onRequestPermissionsResult`, which retries with `phoneNum` when request code 1 is granted. The names `comm` and `str` hide all of this. I'll rename the method to `callPhone` and the parameter to `phoneNumber`, because those names state the action and the input.

This is a pure rename inside one class, so I'm not restructuring the permission flow or the duplicated check, even though the double check is tempting to clean up. Keeping the change narrow keeps it obviously behaviour-preserving. Both call sites must be updated, and I'll look for any other references in the project, though the method is private. A test, if any, only needs to confirm that dialing and the retry after permission is granted still work.